CancelTask still holds and calls into ResetController for its calibration request. The callback tasks around it are moving onto a single cell-data monitor type. CancelTask needs to take and use that same monitor so the calibration trigger goes through one consistent owner.

Right now CancelTask stores a ResetController in resetHandler and takes one in its constructor. Its result handler calls the static ResetController.triggerCalibrationRequest with that handler, then does a parity check on the updated state that can divide by zero. The sibling callbacks are being retyped onto CellDataMonitor from the common package: CancelResetTask, DispatchResetTask, ResetStringTask and ResponseRelay2. CancelTask is left as the odd one out and would not compile or wire up correctly once callers pass the monitor.

The minimal fix is to import common.CellDataMonitor, change the field and constructor type, and call CellDataMonitor.triggerCalibrationRequest with the same argument. The order stays the same, so the calibration request still fires before the possible throw in the odd branch. I am not renaming the field. Whoever constructs CancelTask probably needs updating too. A test should check that the monitor's calibration request is triggered exactly once per result, even on the path that throws.